The interactive questions misbehave when answers are piped in all at once rather than typed line by line. After the first answer, later answers go missing. If the input ends early, a numeric question either silently takes 0.0 or keeps re-asking without end. Piped answers should be read in order, and running out of input should stop the tool cleanly instead of inventing a value or hanging.

Each `Input` overload builds a fresh `BufferedReader` around `System.in` on every call. When a whole block of answers arrives at once, the first reader buffers well past the line it returns. That read-ahead is thrown away with the reader, so the next question never sees those answers. Sharing one static reader across every overload keeps unread lines for the next question. It is the smallest fix, and it beats reading `System.in` unbuffered. The other problem is end of input. `readLine` returns null and `parseDouble` throws `NullPointerException`, which the numeric overload turns into 0.0 and range-checks. If 0.0 is out of range it loops forever on null; if it is in range it quietly becomes an answer. Throwing `NoSuchElementException` there ends the questioning instead.

The caller, probably the expiration tool's `main`, needs a look to confirm the exception ends it before any file is written. The string overload's end-of-input path is worth checking too. A test should run the tool as a separate process with all answers piped at once. It should assert that the process finishes and writes the expected date, and that input ending before the month ends the process without creating the file.